The drawer's message panel still relies on the old subreddit sidebar controller from the browse package. The drawer should instead be driven by the trending-tabs controller from the sidebar package, so it matches the rest of the sidebar work. Both drawer controllers must also be cleaned up through their current teardown call when the drawer view goes away, so no views or listeners outlive the fragment.

In DrawerContentFragment, sideMessageView is typed as browse.SubredditSidebarController. It is built from drawerContainer, getActivity() and contextId in two cases: when pendingRefresh is set, which forces a fresh instance and clears the flag, or when the field is still null. onDestroyView calls destroy() on both sideMessageView and sideErrorView, nulls them and then calls super, so the next view starts clean. I am replacing the message controller with the sidebar package's TrendingTabsController and keeping the same constructor arguments and creation logic. Teardown moves from destroy() to release() on both fields. I still need to check that each class really offers release() and whether destroy() is going away. After that, the old import can be dropped.

One awkward point is that sideErrorView already uses app.browse.TrendingTabsController through an import, and the new class has the same simple name. Java has no import aliasing, so I write the sidebar one fully qualified as app.sidebar.TrendingTabsController in the field and in both constructor calls. I leave the existing browse import alone, which keeps sideErrorView untouched apart from its teardown call. A test should check three things: pendingRefresh always yields a new sidebar controller, a null field is created once and then reused, and onDestroyView calls release() on each non-null controller and leaves both fields null before super runs.